The Bundle delegate that stores an ArrayList as a Serializable is untyped and nullable. Properties built on it come back as ArrayList<*>? even when they have a default, so every caller has to cast the elements and handle null. I want it to carry its element type and to return a non-null list when a default is supplied, the way the other typed Bundle delegates do.

Right now SerializableArrayListBundleDelegate implements BundleProperty<ArrayList<*>?>. It takes a nullable ArrayList<*> default, and getValue reads through BundleExtras.getSerializableCompat with ArrayList::class.java, falling back to defaultValue. Because the default is nullable and the element type is a star, callers get nothing usable back. The sibling delegates are being tightened in the same direction. VerificationSource, VerificationResult and ContactsDestinationProperty now take non-null defaults and expose non-null types. So I'm making this one generic in T, with a non-null ArrayList<T> default, ArrayList<T> in getValue and setValue, and SerializableArrayListBundleDelegate<T> as provideDelegate's return type.

The lookup class can't carry T because of erasure. I'll cast the result to ArrayList<T>? under @Suppress("UNCHECKED_CAST") and let the elvis supply the default. That cast is unchecked: a bundle entry holding a list of some other element type will only fail where the elements are used. I'm keeping the `value != null` guard in setValue even though the type is now non-null. A test should pin down three things: a missing key returns the default, a stored list round-trips with its elements intact, and the key derivation in provideDelegate is unchanged. Call sites constructing this delegate probably need a type argument or a non-null default now, so they still need a look.